When the listing file named by the "fitxer" parameter is missing or malformed (for example, a non-numeric slide count), the applet's init crashes or leaves a broken UI, because it assumes at least one slide was read. Instead, init should finish normally. The comment panel should show "!!! Error lectura fitxer llistat !!!", and the image panel should still paint without failing. The listing should also be read as UTF-8 so that accented comments display correctly.

Right now, init calls TractarLlistat and catches only IOException. A non-numeric count line therefore throws NumberFormatException out of init. After a missing file the IOException is caught and NUM stays 0, but init then reads diapos[0].donaComentari() unconditionally, and panelImatge's paint path also indexes diapos[ACTUAL]. Both fail when there are no slides. The reader is a DataInputStream whose readLine ignores the encoding, and it is only closed on the success path. I'll catch NumberFormatException along with IOException in init. The comment setup and the initial frame position posY will be guarded on NUM > 0, and otherwise the comment gets the error text. The image panel's else branch becomes else if (NUM > 0). I'll switch to a UTF-8 BufferedReader in try-with-resources, so the stream also closes when parsing throws. The comment panel's paintComponent calls getContentPane().repaint(), which looks wrong for a paint method, so I'll have it call super.paintComponent(g).

For the test, the existing fixture hard-codes the code base and the "fitxer" value. I'll turn both into fields: a base that is set only if null, and a fitxer string. That way one test can point the stub at the temporary folder and run engega again. It should cover a nonexistent file and the malformed llistat.txt. For each, it checks the comment text and that panelImatge.paintComponent on a BufferedImage's Graphics doesn't throw.